Completing registration blocks whichever thread triggers it until the network call returns, which can freeze the UI. The success path also writes the returned token data into the logs. The call should run off the main thread, deliver its result on the main thread, and stop logging the token.

Right now the branch that builds a CompleteRegistrationRequest calls runBlocking directly around api.completeRegistration. The calling thread, probably main if this runs from a UI event, is held until the API answers. Only then is the outcome wrapped in Observable.just. The success log line also interpolates result.data, which is the same value passed to session.setAccessToken. That puts the access token in the log.

I'd rather not rewrite the flow around coroutines. The rest of the chain expects an Observable. So I wrap the existing runBlocking in Observable.defer and apply subscribeIoObserveMain. That way the blocking happens on an io thread when someone subscribes, not when the chain is assembled, and downstream still gets its result on main. The defer needs the explicit CompleteRegistrationResult type so the inner Observable.just calls unify. The success log keeps its message but drops the data. A test should check that nothing blocks at assembly time, that the Success and error results still arrive, and that setAccessToken still receives the data.